Lowering the quality of a JPEG adds more error than it should: the result looks worse than the same image coded at the lower quality directly. Requantisation should stay close to direct coding, and should be refused when the source is already below the requested quality.

Today the MSE test checks that reducing q70 to LOW adds more error than reducing it to 50. It never checks how large that error is. Any loss in how coefficients are mapped onto the coarser table goes unnoticed. I want requantisation to round to the nearest step. Then the error should be at most 1.2 times what coding the original at quality 10 gives, which I can get from DCTImageTest.jpeg(10). That helper probably has to be reachable from this test. The RIM_DCT_IMAGE path must still give exactly the same MSE as the JPEG path, and EXTREMELY_HIGH must still be lossless.

Two edge cases need tests. Reducing an image that is already at q20 to HIGH must return the "quality too high" result and leave the image as it is. Doing that needs the source quality, so the RDI output should record it; for a q50 input, byte 13 should be 50. For the cut-off JPEG, I will call JpegMSE directly with explicit lengths, so the -1 failure result is pinned at the decoder level. calcMSE's handling of bad input probably needs a look.